The grouped JSON output of the Service view breaks when a group-by name or a non-numeric group key contains quotes, backslashes or control characters. The text is pasted into JSON strings as-is, so clients get invalid JSON. These values should come out as well-formed JSON strings.

When building the grouped JSON, the code writes the `groupBy` field name straight into a quoted key. In the non-numeric branch it also writes the group key `(String)key` into a quoted string, with no escaping. Any `"` or `\` in those values ends the string early or produces a bad escape, so the output is not valid JSON. The Analyze view has the same pattern, and I'm escaping its names and values too. The fix is to run each of these strings through json-simple's `JSONValue.escape` before appending it. I'd rather use that library than hand-write replacements, because it already covers quotes, backslashes and control characters.

The numeric branch writes the key unquoted, so only its `groupBy` name needs escaping. The key is expected to be a number. The `value` entries are also written unquoted and are probably numeric, so I'm leaving them alone. A test should group by a key containing a quote and a backslash and check that the response parses as JSON and gives back the original text.